ApplyFilterAction no longer matches the filter list it serves. Its view holder is now nested inside FilterAdapter, and that holder's binding exposes the filter row's layout as filterLayout. Tapping a filter in batch mode should apply it to the pages and lock the row against further taps, as it did before.

ApplyFilterAction is built once per bind by FilterAdapter, with a filter, the holder and a position. In its non-initial branch it disables the filter row so that repeated taps are ignored. It then casts the root's context to BatchFilter and calls applyFilterToPages. The holder type it declares is a top-level FilterViewHolder, and it reaches the row through binding.layoutFilter. Neither matches the adapter side any longer. The holder lives inside FilterAdapter, and its binding, FilterItemBinding, names the field filterLayout. So I change the constructor parameter to FilterAdapter.FilterViewHolder and the field access to filterLayout. I leave the behaviour alone.

I am not adding re-enabling here. The comment says the row stays disabled and that the context must be a BatchFilter. Click debouncing now sits in the adapter's setDebouncedClickListener call with 500L. A test should tap a non-initial filter and check that filterLayout becomes disabled and that applyFilterToPages gets the bound position and filter.